Every Robolectric test class that talks to the local server declares the same companion object holding a `@ClassRule` `LocalServerRule`. This boilerplate is duplicated across many test classes and is easy to get wrong in new ones. The server setup should be declared once and shared, so that a test class opts in with a single declaration.

Today each server-backed test, LocationPropertiesActivityTest among them, imports `ClassRule` and `LocalServerRule` and repeats `companion object { @JvmField @ClassRule val server = LocalServerRule() }`. JUnit 4 runs class rules it finds as public static fields, and it also looks in superclasses. So I can put that companion once in an abstract base class next to `LocalServerRule`, called `WithLocalServer`, and have each test extend it. A JUnit `RuleChain` or a custom runner would also work. But `@RunWith(RobolectricTestRunner::class)` is already in use on these classes, and a base class is the lightest way to share the rule. The server still runs for the whole class and starts before the app, as it does now.

In this class I drop the `ClassRule` import and the companion, and swap the import for `WithLocalServer`. The other server-backed test classes need the same edit. ForecastWidgetDayTapTest keeps its companion for its `dayCells` helper and only loses the rule field. Kotlin test classes have no other superclass, so nothing stops them from inheriting. The existing tests passing unchanged, with the server still reachable, is the check that matters here.